The game activities cast every findViewById result to TextView, ImageView, ImageButton, SeekBar or Button. With the generic findViewById in current Android SDKs these casts are redundant and the IDE flags each one. The lookups should read cleanly, with no casts and no change in behavior.

In game5's onCreate, tv1, tv2, iv1 and each btn[i] in the six-button loop are assigned through explicit casts on findViewById. Since API 26, findViewById is declared as a generic method, and its return type is inferred from the assignment target. That makes every cast here redundant. I'll drop them, and the inferred type gives the same check the cast did. I'm not adding a helper or switching to view binding. That would be a much bigger change than a lint cleanup calls for.

One edge case matters: inference only works when the field is declared with the concrete type. The array btn is ImageButton[], so btn[i] still gets the right type. This probably relies on compileSdk being 26 or higher, which I should confirm. The same cleanup belongs in game1, game2, game3, game4, game8 and game9, including game4's Button array and the SeekBar lookups. Behavior stays the same, so a successful build plus a quick launch of each game is enough to check it.